The Lucee FTP mixin's system key is written with a stray leading space, so setting the property "fr.mixin.lucee.ftp" probably does not control this mixin. Users expect the documented key to work exactly as typed, like the other mixin keys.

The @ClassMatcher on LuceeFTPMixin targets lucee/runtime/tag/Ftp with the interface $fr$ILuceeFTPMixin and a systemKey of " fr.mixin.lucee.ftp", which begins with a space. Whatever reads systemKey probably uses it as a system property name. If so, a user setting fr.mixin.lucee.ftp would not match, and the switch would have no effect. Nobody would type a name that starts with a space, so this is a typo rather than intent.

The fix is to remove the leading space in the annotation literal. I could trim keys where the annotation is read, but that would hide similar typos elsewhere and reach beyond this one mistake. The class match value and interface type stay as they are. I should grep the other mixin annotations for the same stray whitespace. A test should check that the systemKey read from LuceeFTPMixin equals "fr.mixin.lucee.ftp" exactly, and that setting that property toggles the mixin as expected.